When editing an existing timer, the on/off status shown for a device often disagrees with what the timer list shows. The edit screen bases the status on the stored command value, while the list reads the stored data. Also, the device/scene picker on the edit screen does not show the device and scene names that were just loaded. The edit screen's status should match the list, and the picker should show the current names.

Right now, when a device timer is opened for editing, the screen chooses the close or open image and status text from `crontab.getCmd() == 0`. The comment above that check even says it shows closed for 0 and open otherwise. The timer list instead treats bits 5–7 of the stored data as the on/off state, so the two screens can show opposite states for the same entry. I'll switch the check to `(crontab.getData() & 0xe0) == 0`: all three bits clear means closed and sets `deviceStatusFlag = 0`, any bit set means open. I'll also update the comment so it describes the data bits. Reading the data is better than keeping cmd, because the list already works from the data and the edit screen should agree with it. A test should cover data values with no bits in 0xe0, a single bit, and all bits, plus lower bits set with the upper bits clear, which must still show closed.

Separately, the load method refills `deviceInfos_list` and `scene_list`, but the names behind `crontabDeviceSelectAdapter` are never rebuilt from them. I'll clear `name_list`, append device names first and then scene names, and call `notifyDataSetChanged()`. Code that maps a picked position back to a device or scene probably assumes the same devices-then-scenes order, so I still need to check it.